The handler for the CMD_REGISTER_INFO result in the add-lock-card screen branches on the bare numbers 1 to 4. A reader cannot tell which number means success, failure, timeout or exit. The outcomes should be named in code so the intent is readable. The band and fingerprint screens have the same handling and need the same fix.

When a CMD_REGISTER_INFO event arrives, the code switches on bleLockCommandEvent.result. A result of 1 vibrates for 200 ms. It then either shows the add_lock_card_tip hint when code is -1, or goes on to showSuccess(). Results 2, 3 and 4 disconnect from mDeviceModel's MAC address and finish the activity. Any other value matches no case. Because the numbers are bare, the meaning of each outcome lives only in the engineer's head. I want to give them names in LockCommandID, next to the command IDs already kept there: REGISTER_TRUE, REGISTER_FALSE, REGISTER_TIMEOUT and REGISTER_EXIT. Putting them there rather than in local constants lets the card, band and fingerprint activities share one definition.

Behaviour must stay exactly the same. The constants have to equal 1, 2, 3 and 4 in that order. They also need to be compile-time constants (static final int) so they are still legal as switch labels. I should check that no other LockCommandID constant already uses these names. A test should feed results 1 to 4, plus an unknown value, into each of the three activities and confirm the same outcomes as before.